Several Robolectric test classes read a view's text the same long way: cast to TextView, call getText, then toString. Two of them (ChangePhotoTest, OrderFormTest) each keep a private copy of a helper for this. The test suite should share one way of reading a view's text across all tests, so the assertions stay short and the duplicated helpers go away.

Today OrderListTest checks the "Fotos: N" counter by casting main.findViewById(R.id.cuantasfotos) to TextView and converting its text to a string. ListJobsTest and AddPhotosTest repeat that same inline cast. ChangePhotoTest and OrderFormTest instead each define a private static texto(Activity, int) that does the same thing. All of these classes extend PruebaBase, which already holds shared helpers such as esperar and fila. So the natural home for texto is PruebaBase, as a package-visible static method that takes Activity and an id. I prefer that over a separate utility class because the tests already lean on the base class for this kind of helper.

Moving it means PruebaBase needs the android.app.Activity import. The two private copies have to go, and OrderFormTest no longer needs its own Activity import. Once OrderListTest and AddPhotosTest call texto, they drop their TextView import. ListJobsTest's imports still need a look for the same reason. The expected strings, "Fotos: 3" and "Fotos: 0" in OrderListTest and "Fotos: 2" elsewhere, stay the same, so the tests should pass exactly as before. This is a pure refactor and needs no new test.